The sea calendar test only covers one voyage across the December-to-January turn. So it cannot tell whether each month has its right length, or whether the raid counter keeps adding up over more than one voyage. I want it to sail out and back. It should show that November ends after 30 days, that December ends after 31, and that the year rolls over. It should also show that arriving at a port we already hold brings no battle. The tests for the port shop and the star-key help book should go from this suite.

Today the calendar test puts the fleet in block 12 on day 30, presses up and fire, and waits until currentUnit[16] is 0. It then expects stageTime 720, block 1, heroState 5 and linkStates[0][0] at 1. It never crosses a 30-day month, so a calendar that gave every month 31 days, or handled only December, would still pass. The counter is checked after a single raid, so it could simply be set to 1 rather than counted up.

I want to split it into two legs. First I set actionRows[1][0] to 1 so port 1 counts as ours. I start in block 11 on day 29, sail up and fire. I expect state 9 (no battle), block 12 and day 5, with the message "November has 30 days". Then I set day 30, sail down and fire. I expect currentUnit[20] at 0, stageTime 720, block 1 and day 5 under "December has 31". The raid counter should now be 2. Both legs probably take the same number of days, so landing on day 5 twice only works if the month lengths really differ. Marking port 1 as ours matters: otherwise the first leg might end in a battle and the calendar checks would never be reached.

I am also dropping the shop test and the help-book test from this suite. Once the help test is gone, the Canvas import is no longer used, so it goes too. Other suites are trimmed at the same time.